Uploading a web image uses different, misleading parameter names at each layer. The use case says userId and jwt, the repository says folder and file name, and the data source says type and userId. Callers can't tell what to pass, so each layer should consistently name what is actually sent: an upload type and an id.

Today UploadWebImageUseCaseImpl takes userId and jwt and hands them positionally to repository.uploadWebImage. The repository interface calls them folder and fileName, and the implementation calls them folderName and imageName. It forwards them to remoteDS.uploadImage as type and userId. In WebImageDataSourceImpl the first string becomes the USER_IMAGE_TYPE part and the second becomes the USER_ID part. So what the use case calls userId is really sent as the type, and what it calls jwt is sent as the id. The values line up only by position, and each layer's names describe something different.

I want to rename rather than reorder. Positional order already produces the right request parts, so keeping the order means no runtime behaviour changes. I'll use type and id in the data source and repository, and uploadType and id in the use case, where type is already taken by the KClass parameter. Every implementation and call site of these interfaces has to follow. The KDoc comments that still mention userId and fileName probably need a look too. A test should pin that the first string lands in the USER_IMAGE_TYPE part and the second in the USER_ID part.